The builder and companion classes import DefaultConstructorMarker and Intrinsics from an "unnamed" package. They call Intrinsics.d for null checks. Neither resolves against the real Kotlin runtime, so these classes won't compile or link. They should use the standard Kotlin runtime helpers.

Right now HelpTriageWidgetItem$Builder imports DefaultConstructorMarker and Intrinsics from a package called `unnamed`. Its `text` and `action` setters call `Intrinsics.d(value, "name")` before storing the field. The `unnamed` package name and the single-letter `d` are unclear. What that call clearly does is reject a null argument and report the parameter name. The Kotlin runtime provides exactly this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. DefaultConstructorMarker lives in that same package. I'll point both imports at `kotlin.jvm.internal` and switch each call to `checkNotNullParameter`, passing the same arguments. I'm not writing a local shim named `unnamed`, because that would copy the runtime and could drift from it.

The same pattern shows up in many other generated builders and `$Companion.wrap` methods, such as ForceUpgradeData, JobUuid, PhoneNumber and PaymentProfileUuid. They need the same edit. The comment in PaymentProfileUuid that still says `Intrinsics.d` should probably be updated as well. A test should check two things. Passing null to `text(...)` or `action(...)` should throw with the parameter name in the message. A non-null value should be stored and the same builder returned.